The feature-room promotion actions (purchase, free sample, more info), the detail screen launch and the tracked shop links all identify the SKU item through a generic GUID accessor on the SKU item. The SKU data model is now making an explicit split between the GUID of a SKU and the GUID of an item inside it, and callers elsewhere are moving to the explicit forms. These actions need to keep passing the item's own GUID, so analytics events, detail navigation and tracking parameters stay correct and the code builds against the updated model.

Right now this class reaches for item.getSkuItem().getGuid() in five places. Three are the promotion-button analytics events built for "purchase", "free_sample" and "more_info". One is openDetail, which hands that GUID to Intents.startDetail. The last is buildTrackedUriWithSource, which stores it as skuItemGuid before adding tracking fields to the shop URL. In every case the value is meant to be the item-level identifier. The SKU-level identifier already comes from item.getSkuGuid(), which is the first argument to the event builder.

The need comes from the wider SKU model rework. Elsewhere, SkuMetadata callers are switching from getGuid() to getSkuGuid() and from getVendorName() to getDisplayVendor(), so the old vague accessor names are giving way to explicit ones. The SKU item here follows the same pattern. Where it exposes its own GUID, the name that matches what this class wants is getItemGuid(). I'll switch all five call sites to that so the intent is written down and the class lines up with the new API.

I also considered the SKU-level accessor that the other call sites adopt, but it is the wrong choice here. The event builder takes the SKU GUID and the item GUID as separate arguments, and the detail screen and tracked URI are keyed on the item. Passing the SKU GUID would silently turn the second builder argument into a copy of the first, and probably open the wrong detail page. The item-level accessor keeps the behaviour as it is.

Nothing else in the class's logic changes. buildIntent, the event feature lookup through SkuTemplateUtils.findSubType, the "FEATURE_ROOM_PROMOTE_BUTTON_INFO" extra, and the choice of a view intent versus another kind for more-info all stay untouched. openDetail still skips the null-or-empty check on the detail URI, as its comment says. I won't change how empty or missing GUIDs are handled. If getItemGuid() can return null where getGuid() did not, that still needs a look in the item class, but I don't expect it. Other users of the SKU item's old accessor across the project probably need the same review, each deciding between SKU and item GUID by meaning rather than by search and replace.

A test should build an item holder whose SKU GUID and item GUID differ, then trigger each action. It should check that the serialized promotion event carries the SKU GUID and the item GUID in their own fields, along with the right action string. It should check that the detail launch receives the item GUID, and that the tracked URI contains the item GUID rather than the SKU GUID.